ReportController still leans on the project's own wrappers for lifecycle providers and the main-thread scheduler. Other controllers and fragments are moving to the standard RxJava 3 Android main-thread scheduler and to RxLifecycle's generic LifecycleProvider, so this file is now out of step. The report flow needs to compile and behave as it does today against those library types. That covers loading account meta, handling the chosen reason, showing the confirm or input dialog, and posting the contact form. Keeping one scheduler and lifecycle type across the codebase avoids mismatches when providers are passed between controllers.

Right now ReportController imports LifecycleProvider and MainThreadScheduler from the project's own wrapper package. Several places move results back to the UI with MainThreadScheduler.mainThread(). These are the account meta load, the contact-us meta load in showReportInput, and the fire-and-forget form post. The private helpers onReasonOptionSelected, showReportConfirm and showReportInput each take a WeakReference<LifecycleProvider> typed against the wrapper interface. Elsewhere in the project, EditEmailController, BugFragment, BoostController and others are switching to AndroidSchedulers.mainThread(), and EditEmailController to com.trello.rxlifecycle4.LifecycleProvider. If this file stays on the wrappers, a provider passed in from migrated code will probably no longer match the parameter type here.

The fix is a direct swap. I import the RxLifecycle LifecycleProvider and the RxJava 3 AndroidSchedulers, and I replace every MainThreadScheduler.mainThread() call with AndroidSchedulers.mainThread(). The RxLifecycle interface is generic over the lifecycle event type, and this controller never cares which event type a provider uses. So each WeakReference parameter becomes WeakReference<LifecycleProvider<*>>. I could pin a concrete event type such as a fragment event, but that would reject activity providers for no gain. The star projection accepts any provider.

I keep bindLifecycle and MetaSubscriber from the wrapper package. The calls still pass the dereferenced provider into bindLifecycle. I still need to confirm that bindLifecycle is declared to accept the RxLifecycle generic type and not the old wrapper interface. The public entry point that wraps the incoming provider into a WeakReference probably needs its parameter type changed the same way. The callers that pass a fragment or activity as the provider also need to implement the RxLifecycle interface. Those are worth checking across the project.

Behaviour should stay the same. Callbacks still land on the main thread, the meta subscription is still bound to the lifecycle, and a collected context or provider still returns early. A test should check that the meta callback runs on the main looper. It should also check that no dialog appears once the WeakReference context is cleared, and that disposing the lifecycle stops delivery.